In the product-list fragment, clearing the list to start a fresh load does not update the on-screen list. The old items stay visible until the new response arrives, and scrolling them in the meantime can misbehave. When the server answers with an error code, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should go empty as soon as a reload begins, the indicators should always stop, and a failed page should be retried on the next load-more.

The fragment reloads its product list from several places: a sort or filter change, the refresh path that resets `page = 1`, both branches of the permission result callback, and the method that takes `mysort`/`myquery_keys`. Each of these empties `rexiaoAdapter.list` in place with `removeAll` and then calls `doGetProductList`. The adapter keeps the same list instance and is never told the data changed. The ListView therefore keeps its old row count and cached views until the response triggers a notify. Until then the user sees stale rows, and the view can ask the adapter for positions that no longer exist.

The fix is to call `rexiaoAdapter.notifyDataSetChanged()` right after each in-place clear. I could swap in a new list instead, but the existing comment says the adapter keeps the same instance and the next response appends with `addAll`. A notify keeps that contract and fits the current structure.

In the response handler, the success path presumably stops the refresh and load-more indicators on `tbjingxuanLv`, but the two error branches do not. The "1414"/"1313" branch logs out and shows a toast. The generic error branch only shows a toast. I will call `stopRefresh()` and `stopLoadMore()` in both. In the generic branch I will also step `page` back by one when it is above 1. The load-more path probably increments `page` before requesting, so without this a failed page would never be fetched. The guard keeps `page` from dropping below 1 when a first-page request fails. Network failures go through a separate callback, and whether that one already stops the indicators and handles `page` still needs a look.

To test this, start a sort or filter change and check that the list is empty before the response arrives. Return an error code such as a non-"1" code, and "1414", and check that both indicators stop. Fail a load-more at page 3 and check that the next load-more requests page 3 again. A failure on page 1 should leave `page` at 1.